On the parts-business search screen, when no city has been saved yet, the city area should still open the list of cities so the user can pick one. Nothing checks this first-run case today. A test should fail if that tap ever stops showing the city popup.

The current tests for FindMainBusinessActivity probably all run with a city already chosen, so the first-run path is never exercised. With no saved city, the handler behind spServiceStationLayout may read an empty or null city and then bail out or crash before it shows the city popup. I want a test that builds the activity fresh with Robolectric.buildActivity(...).setup() and performs a click on R.id.spServiceStationLayout. It should then assert that the application's latest popup window is showing. Whether the app code itself needs a fix still needs a look. If the click handler assumes a stored city, it has to tolerate none.

I keep the ActivityController rather than calling get() and dropping it. That way the test can dismiss the popup and take the activity through pause, stop and destroy, so no window or listener leaks into later tests in the class. It needs the ActivityController import. The test should pin down only that the popup is shown, not its contents, because the city list may load asynchronously.